The folder key repository does not build: the ack-envelope and device-key publish calls pass arguments that don't match the request types they construct. I want these calls to fit the current request shapes so the module compiles again and envelopes are acknowledged and device keys published.

In FolderKeyRepository, after handling a payload, the code builds AckFolderKeyEnvelopeRequest with a folderRef argument plus keyVersion and envelopeFingerprint. When the public key is non-blank, it builds DeviceE2eKeyRequest with devicePublicKey, isPrimary = true and supportsInheritanceV2 = true. The request classes probably declare folderId and a single e2ePublicKey instead, so these named arguments fail to resolve. Other call sites have the same kind of mismatch, such as the enum constant casing and a return type. So I'll rename the arguments to match the types rather than adding aliases or overloads to the requests.

Dropping isPrimary and supportsInheritanceV2 means the client no longer sends those flags. I still need to check whether the backend expects them elsewhere or treats them as defaults. The try block around the ack and the isNotBlank guard stay as they are. A test should confirm that the ack request carries the folder's id, the payload's keyVersion and the fingerprint. It should also confirm that publish happens only for a non-blank key and sends that exact key as e2ePublicKey.